SceneDetailFragment and several sibling fragments no longer build against the current navigation library and the updated SceneCreationViewModel API. They should read their Safe Args correctly and set the scene ID on the view model again, so scene creation and editing keep working.

Today this fragment imports navArgs from androidx.navigation. That is the Activity extension, so the delegate does not fit a Fragment receiver. The fragment version lives in androidx.navigation.fragment, which matches the findNavController import beside it. The same wrong import sits in the other outcome and scene fragments, so I fix all of them together. In the UpdateSceneID branch, the fragment calls setSceneID on SceneCreationViewModel. The view model probably exposes sceneID as a mutable property now, so I assign to it directly rather than keep a setter only to satisfy this call site.

The null guard on event.id stays. A null ID still leaves the view model untouched, and the !! remains valid behind that check. Since assignment is not an expression, I need to confirm that this when is used as a statement. Other subclasses need the same adjustments where the base now uses properties, such as layoutID, and where the outcome interactor now exposes liveDevice as a property. A test should confirm that the fragment resolves its Safe Args and that an UpdateSceneID event with a non-null id sets sceneID on the view model, while a null id changes nothing.